The theme icon picker and a few related screens carry leftover clutter that makes them harder to read than they need to be. There is a magic -1 passed as the activity result code with a comment explaining it, redundant casts on findViewById lookups, and a throwaway local in onCreateView. The wanted outcome is the same behaviour, with intent readable from the code itself and not from comments.

Right now SelectThemeIconFragment's item click handler calls requireActivity().setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK, and that is the only reason a reader knows the pick counts as success. Using the named constant says the same thing directly. The comment can then shrink to why the activity finishes right away. This needs an import of android.app.Activity. The value is the same -1, so callers checking for RESULT_OK see no difference. The extras "iconresourcename" and "themecomponentname" stay exactly as they are.

The other clean-ups are mechanical. onCreateView inflates into a local and returns it, and that can become a direct return. The (GridView) cast on view.findViewById is redundant with the generic findViewById signature, probably available because of the compileSdk the project targets. I should confirm that before relying on it. The same cast removal applies to the Toolbar lookups in SelectThemeIconActivity and HelpActivity, so I do them together for consistency. Nothing here changes behaviour. A test, if anything, should pin down that clicking a grid item finishes the activity with RESULT_OK and the two extras filled in.